The social webview activity is hard to read and maintain because it relies on helpers with unclear names. Its coroutine scope, the window-inset lookup, the inset type flags and the pixel-to-dp conversion all go through calls whose meaning can't be seen at the call site. The view lookups in `onCreate` are also untyped. The activity should express the same behaviour through the libraries' public, self-describing APIs. The webview must still get the system bar, display cutout and keyboard safe-area insets as CSS variables in dp. The goal is for future changes to the inset handling to be safe to make without guessing what each call does.

Today the activity builds its `scope` from `kotlinx.coroutines.d_2.b()`. In `applyInsets` it calls `insets.f(...)` with a mask made by OR-ing `WindowInsetsCompat.Type.h()`, `b()` and `c()`. It then converts each edge of the result with `j_2.b(value, displayMetrics)`, imported from `v3`, and writes the values into four `--android-safe-area-inset-*` CSS properties through `evaluateJavascript`. The logic is sound, but none of those names say what they do. That matters most in the inset mask: someone adjusting which bars the page avoids can't tell what is being combined.

The intent is clear from the surrounding comment and the CSS variable names. The scope is meant to be a main-thread scope for collecting webview events and running alert actions, which is what `MainScope()` gives. The inset query is `getInsets`, and the mask should be system bars, display cutout and IME. The conversion is pixels to density-independent units, which `TypedValueCompat.pxToDp` provides. I'll use these public calls rather than wrapping the opaque helpers in local, well-named functions. A wrapper would keep a dependency on helpers nobody can read, while the androidx and kotlinx APIs are documented and stable.

`pxToDp` takes a Float, so each `Insets` edge needs `.toFloat()`, and it returns a Float. The injected values will therefore have a fractional part, for example a trailing ".0". CSS accepts that, so the page should read it fine. I also need to check that the project's androidx.core version ships `TypedValueCompat`; if not, the dependency needs a bump, probably in the build files. The IME type being in the mask means the bottom inset grows when the keyboard opens. That should stay so, because the page lays itself out around it.

In `onCreate` I'll give the `findViewById` calls explicit `ViewGroup`, `FrameLayout` and `ProgressBar` types and assert non-null. A layout mismatch then fails at startup instead of surfacing later as a null or cast problem. Those view classes need imports if they aren't already present, and the declared field types should be checked to match.

A test should pin down the script sent to the webview. For a known density and known insets, each CSS variable should equal the pixel value divided by density. The bottom value should include the IME inset when the keyboard is shown, and the cutout inset should appear on a device with a notch. The scope should still dispatch on the main thread.